If the user leaves the splash screen before its 5000 ms delay runs out, for example by pressing back, the delayed jump to SM_StartingActivity still fires. That relaunches the app over whatever the user went to next. Leaving the splash early should simply end it, with no later navigation.

Right now onCreate posts the navigation Runnable through a throwaway `new Handler()`, with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. Once the activity is destroyed, the Runnable still runs: it builds an Intent from `SplashActivity.this`, starts SM_StartingActivity and calls finish() on a dead activity. The queued Runnable also holds the activity in memory until it fires. The comment's claim that the splash "stays for 5000 ms in every case" describes the timing, but it doesn't take early exits into account.

I'll make the Handler a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on it. I prefer this to a boolean "destroyed" check inside run(), because it also releases the activity reference straight away. The normal path is unchanged: the Runnable fires, calls finish(), and the later onDestroy has nothing left to clear. A test should destroy the activity before 5000 ms, advance the looper past the delay, and assert that no next activity was started. A second test should check that the undisturbed path still starts SM_StartingActivity.